Key lengths, key-ID lengths and negligibility thresholds are hard-coded as literal numbers across the scheme simulations and the probability calculators. Examples are 128 for a key, 7 per broadcast key ID, and 1e-10 for a negligible term. These values should be defined once and shared, so the cost and probability figures stay consistent when a parameter changes. Small leftover clutter in the same code should also be tidied.

In the VRing EG calculator, the overhead routine sets keyLen to the literal 128. Elsewhere, the scheme classes charge 7 per key when a ring is broadcast, and Basic_Prob_Calc stops summing once a term falls below 1e-10. Nothing ties these together, so changing the assumed key size means hunting for scattered literals. I am moving them into a shared Util.Constants class and referencing it from each site. Here keyLen becomes Constants.KEY_LENGTH, which should hold 128 so the results do not shift. I keep keyIDLen computed from log2(p), because it really does depend on the pool size.

I leave the local skip threshold in the second-phase loop as its own 1e-12 value. It is not the same as the 1e-10 cutoff, and merging the two would change which outcomes get skipped. I only fix its misspelled name, esp, to eps. In the first-approach probability, I return the expression directly instead of going through a temporary ret. The truncation behaviour of the double BigInteger divide stays as it is.

The other scheme files need the same import and the KEY_ID_LENGTH substitution. For those results to stay the same, KEY_ID_LENGTH should be 7. A test should check that the constants equal the old literals and that the overhead and probability outputs match the values from before for fixed inputs.